Across the codebase, lambdas and handlers return the no-result value through an unclear reference, v1.l_2.a. VpnActionHandler does this too. They should return the standard Kotlin unit value instead, so readers can see at once what these invoke methods return.

In VpnActionHandler, the invoke path has two exits and both return v1.l_2.a. The first exit follows the evaluateJavascript call that forwards a string action to the web view. The second follows the branch that turns the ad VPN on or off. That reference says nothing about what it means, and the same value is repeated in many other lambdas: NavigationBarLambda, OpenMessageAction, the coroutine lambdas such as ConfigLambda, and others. Since the class implements functions.Function1, the returned object is probably meant to be Kotlin's Unit singleton. I will return kotlin.Unit.INSTANCE directly. This is clearer than adding a local alias or helper constant, and it matches how the related classes are being updated.

Nothing else in the handler changes. The JavaScript call, the AutoPlayCallback choice for actions other than "pause", the shared preference writes and the startService intents all stay as they are. The one thing to check is that callers compare only against Unit, or ignore the result. A test should confirm that both exits return kotlin.Unit.INSTANCE.